The achievements list screen does not work yet. It should show every achievement step with the progress stored on this device, for example "10/25" for "Mix 25 times". Tapping a row should open the games service's achievements screen, so players can see where they stand.

`AchievementsModule.bindView` currently takes an `AchievementsView` parameter. The `BaseViewModule` it overrides probably declares `bindView` against the general `ViewContract`. A Kotlin override cannot narrow its parameter type, so this signature does not fit the base. The new `AchievementsView` is built as a `ViewContract` by its `viewFactory`, so the base will hand the module a `ViewContract`. I am changing the parameter to `ViewContract` and casting it to `AchievementsView` inside the method. The alternative is making `BaseViewModule` generic over its view type. That touches every module for a single screen, so I am not doing it. The cast can only fail if a different factory is wired in, and that would be a wiring bug worth failing loudly on.

The body keeps its order: set the listener first, then call `showAchievements`, so rows already have the listener when they are bound. Other pieces need to be in place too. The interactor builds one `Achievement` per step, with its localized title and tracker progress. `getLocalizedString` in `AchievementNotifier` has to become public and take a context. The listener launches the Play Games achievements intent. A Robolectric test should check three things: 17 rows appear, progress reads "10/25" and "0/75" after reporting 10 brews, and tapping a row starts the VIEW_ACHIEVEMENTS action.